The comment above the component builder construction in ViewModelFactoriesBuilder is clumsily worded. It should say plainly that each call produces a fresh builder tied to this builder's app and activity components, so readers grasp the per-call behaviour quickly.

The method gathers the key set into an unmodifiable set, picks one of three forms depending on whether the list is empty, has one element, or has more. It then reads activityComponent and appComponent into locals and builds a new HiltComponentBuilder from them. That builder is passed with keyMap(unmodifiable) into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment already describes this accurately. It just reads awkwardly with its passive "is built on every call". I want a shorter active wording that says each call makes a new HiltComponentBuilder bound to this builder's app and activity components.

This is a comment-only edit, so behaviour stays exactly the same. The two-line layout stays as well, with "components." continuing on the second line. No test is needed. At most, an existing compile or test pass confirms nothing else moved.